The dialogs in the server settings handler, shown when a link needs confirming and when a link action fails, are built by writing straight into the alert builder's internal parameter object and calling methods with unclear one-letter names. That is hard to read and ties us to internals that are not meant to be touched. We want these dialogs built through the documented builder calls, with the same title, message, OK button, cancel behaviour and the dialog kept on the activity.

In the confirmation branch, the handler takes the builder's `a` field as an `AlertController.b`, sets `e` and `g` on it to the pair's two strings, calls `i(R.string.general_ok, …)`, assigns the cancel listener to `builder.a.o`, and stores the result of `l()` in `activity.alertDialog`. The error branch does the same kind of thing, with `k` for the title and `builder.a.g` for `result.error`. From how they are used, `e`/`k` look like the title, `g` the message, `i` the positive button, `o` the cancel listener and `l()` build-and-show. I plan to map them to `setTitle`, `setMessage`, `setPositiveButton`, `setOnCancelListener` and `show()`. `show()` returns the `AlertDialog`, so `activity.alertDialog` keeps getting the displayed dialog. The other dialog builders in the app are being moved to the same calls, so this handler should match them.

I keep the local `params` variable, now typed as the builder itself, so the change stays small. Reworking the surrounding callback logic is not part of this task. Each setter has to land on the same target the field write did, otherwise a title could end up as the message. The cancel listener still goes only through the cancel path, and the OK button still uses a separate `AlertOkClickListener` wrapping the same `LinkConfirmedCallback`. After this, the `AlertController` import is probably unused and needs a check. A test should show each dialog with the right title and message, check that OK and cancel reach `AlertOkClickListener`, `ErrorOkClickListener` and `CancelHandler` as before, and check that `activity.alertDialog` holds the dialog that is showing.